The generated-style Moshi adapters for the arena game modes and related models report bad JSON through two helpers imported as androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, called as k_2.m and a_2.l. These names say nothing about what they do, and they place our own JSON error reporting inside androidx packages. That makes the adapters hard to read and review. We want each adapter to record unexpected nulls and missing required properties through clearly named helpers from our own JSON package, while keeping parsing and error behavior exactly as it is today.

Mode_BotsJsonAdapter reads eight required properties: overviewTitle, overviewDescription, overviewCta, selectionTitle, selectionDescription, numberOfPossibleSelection, selectionCta, and difficulties. It reads each one with the string, int, or list-of-nullable adapter. When a value comes back null, it calls k_2.m with the Kotlin name, the JSON name, the reader, and the running errors collection. It then sets the matching "Set" flag so that the after-loop check does not add a second entry for the same property. After the object ends, any property that is neither set nor non-null goes through a_2.l. If any entry exists, the whole object is rejected, and the messages are joined one per line.

From the call sites, k_2.m is the unexpected-null recorder and a_2.l is the missing-property recorder. The names do not show that. The imports also put these helpers in androidx.appcompat.app and androidx.concurrent.futures, which is not where our JSON error handling should live. The same pair of imports appears in many adapters: Mode_Ghost, Block_Rest in arena v2, ActivityAssignment_Rounds, SelectedCompetitionMode_Challenge, the bodyweight FeedEntry adapter, and probably more. So this is a naming and ownership fix that has to be done consistently across all of them.

My plan is to point every call site at one object in our own JSON package, JsonErrorCollector, with two functions: unexpectedNull, which replaces k_2.m, and missingProperty, which replaces a_2.l. Both keep the same four-argument shape (Kotlin name, JSON name, reader, errors), so each call site changes only its receiver and method name. I could wrap the old helpers, or add typealiases with better names. Either option would leave the androidx-namespaced symbols in place and keep the confusion. One named home for both functions also keeps the paired behavior easy to find.

The edge cases are all about keeping behavior identical. The two functions must return the same kind of accumulated collection the old ones did, because each caller reassigns `errors` and later checks isNotEmpty or `size != 0` before joining with "\n". The message text for a null value and for an absent key must not change, since tests or logs may depend on it. The case the Set flags exist for must still produce exactly one entry: a property present with an explicit null. numberOfPossibleSelection goes through intAdapter, but it follows the same path, so nothing special is needed. I need to check whether anything else in the project still references k_2 or a_2 before deciding whether the old helpers can be deleted.

Beyond the adapters shown, every other adapter that imports these two symbols needs the same edit, including ones whose import order differs (FeedEntry imports a_2 first). The JsonErrorCollector object itself has to exist in com.dranolio.core.json. Its implementations should copy the current message formatting exactly, including how the reader's path is used, if it is used at all.

Tests should decode a Mode.Bots payload with one field explicitly null and confirm that a JsonDataException is thrown with a single message for that field, not two. They should decode a payload missing a field and confirm the missing-property message. They should decode a payload with several problems and confirm one line per problem. A fully valid payload should still decode to the same object. Running the same checks against one or two of the other adapters, such as Block.Rest and SelectedCompetitionMode.Challenge, would show that the messages match what they produced before.